On high-density screens the day names in the days-of-week wheel appear much larger than intended. The defined wheel font size should be applied once, so the text matches the configured dimension on every screen density and stays consistent with the rest of the picker.

In configureTextView of DaysOfWeekWheelAdapter, the text size comes from getResources().getDimension(R.dimen.wheel_text_font_size) and goes into the one-argument setTextSize. getDimension already converts the resource to pixels for the current density. The one-argument setTextSize then treats that number as scaled pixels and converts it again, so the size is scaled twice on dense screens. A comment in the method already says this. I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem. I could also divide by the density, but that is fragile and gives up the font scaling the dimension may carry.

The clean fix is to pass TypedValue.COMPLEX_UNIT_PX together with the getDimension value, which needs the TypedValue import. The comment should then say that pixels are passed as pixels. The gravity setting and the super call stay as they are. Other wheel adapters probably use the same pattern and still need a look. A test should check that textView.getTextSize() equals getDimension(R.dimen.wheel_text_font_size) at a density greater than 1.